The Fabric client initializer clutters particle registration with explicit casts to class_2396 on every skull, snowflake, enderpearl and knockback particle type, plus an import that exists only for those casts. ModParticles and the blood definition loader carry the same kind of needless casts. The code reads as though the types don't fit when they do, and the noise hides what registration actually does. The wanted outcome is that these registrations read plainly, with identical behaviour and the same provider assigned to each particle type.

Right now onInitializeClient gets the ParticleFactoryRegistry and registers FEATHER_T without a cast. Then it casts GREEN_SKULL_T, BLACK_SKULL_T, SNOWFLAKE_T, DOT_ENDERPEARL_T, WAVE_ENDERPEARL_T and WAVE_KNOCKBACK_T to the raw class_2396 before passing each one in. A comment says the cast adapts the declared field type to the registry's parameter. Those fields are declared as class_2400 instances, and register already accepts them the way it accepts FEATHER_T. So the casts add nothing. They also push the call through a raw type, which probably just hides generic checking that would pass anyway. The net.minecraft.class_2396 import exists only for those casts.

My plan is to drop the casts and the now-unused import. I'll also cut the comment down to the part that still matters: one skull provider serves both skull colours. I'm not adding a helper or a typed wrapper, because a direct call that matches the feather registration is the simplest consistent form. The same cleanup applies elsewhere. In ModParticles, each anonymous class_2400's method_10295 returns super.method_29140() cast to class_2396, and that cast can go since the return type already fits. BloodDefinitionLoader casts the result of the registry lookup to class_1299 before calling BloodRegistry.INSTANCE.register, and that cast and its import can go too.

The risk is that a cast was quietly choosing an overload or fixing a generic mismatch. If so, the build will fail loudly rather than behave differently, so compiling is the real check. Each type should still map to the same provider as before: both skull types to SkullParticle.Provider, and the rest to their own providers. The reload-listener registration does not change. A test, or at least a client launch, should confirm that all seven particle types still resolve their factories.